The account screen's layout uses data binding, but the app's binding mapper has no entry for it. Inflating or binding that layout therefore cannot produce a typed binding, and the account menu list never gets its adapter. The account screen should bind like the other screens.

DataBinderMapperImpl's getDataBinder checks the layout id and the root tag against each known layout and returns the matching binding implementation. It handles screens such as fragment_pan_card_inspay_form and toolbar_common but has no case for fragment_account. A lookup for that layout probably falls through and never returns a binding for the account screen. The binding class and its Impl exist now. The Impl maps the root ConstraintLayout and the rcyAccountMenu RecyclerView, and it sets the accountMenuAdapter variable onto that list. What is missing is the mapper case.

I'm adding an import and an if block for R.layout.fragment_account with the tag "layout/fragment_account_0", in the same form as the existing cases, so an unknown tag on that id keeps going to the fallthrough path. I don't want a separate lookup mechanism. The mapper's other tables, such as the layout-id lookup and the variable-name map, probably need matching entries, and those still need a look. A test should inflate fragment_account through DataBindingUtil. It should assert that a FragmentAccountBindingImpl comes back, and that setting the adapter puts it on rcyAccountMenu.